The test setUp methods reset login state by hand, each setting MyContast fields such as isLogin and accessToken. They do not all reset the same fields: HomeTest also clears isUserSign, while LaunchTest does not. Tests should reset login state the same way the app does, so they start clean and stay in step if login state changes.

Today HomeTest.setUp boots the phone and then sets MyContast.isLogin to false, accessToken to empty and isUserSign to false. After that it clears currAreaId and currAreaName. LaunchTest does the same but leaves isUserSign alone. So the list of login fields is copied in each test, and the copies have already drifted. Any new login field would have to be added to every setUp by hand. I will replace those assignments with a call to AppUtils.clearLoginContast(), which is probably the helper the app already uses on logout. I still need to check that it resets at least isLogin, accessToken and isUserSign, and does not touch the area fields.

I will leave the currAreaId and currAreaName resets in the tests. They are location state, not login state, and the later setup code positions the device in Chengdu. Both HomeTest and LaunchTest need the new AppUtils import. The existing tests should then pass unchanged. A focused test would log in, call the helper, and assert that isLogin, accessToken and isUserSign are all reset.